When the dialog is allowed to offer its options, the controller that drives it has no single way to turn the options section on. The panel and each of its three check boxes have to be handled one by one. A single call should show the section and enable all its options, so none is missed.

The dialog holds the options panel as optionsPanel2 and keeps three separate check boxes, option1CheckBox to option3CheckBox. Nothing groups them. To bring the section up, a caller has to make the panel visible and enable each box itself. That spreads knowledge of the dialog's inner widgets into the controller, and it is easy to forget one box. I want one handle for the whole section, owned by the dialog. So I'm adding a small inner class, OptionsSection, with an activate() method that does all four steps. The dialog exposes it as a final field, optionsPanel.

I'm using a nested section object rather than another loose method on the dialog. This names the section as a unit, so later behaviour for it has an obvious home. It also leaves the existing fields as they are. setVisible and setEnabled can be called again without harm, so calling activate twice is fine. The QueryController call site probably needs to switch to the new handle. A test should check that after activate the panel is visible and all three boxes are enabled.